In the token list composables, the row's measure policy is declared with an opaque short type name (O0.L_2), which makes the layout code hard to read. Other files are moving to the real Compose types. This one should name the measure policy by its public Compose type as well.

Inside TokenListComposablesKt, the row layout builds a modifier, picks a centre vertical alignment, and gets a measure policy from R.o0_2.a with R.m_2.a and that alignment. It stores the result in a local typed as O0.L_2. That name says nothing about what the value is. The surrounding code already uses real types such as Modifier, Alignment and ComposeUiNode, so the opaque name is the odd one out. The same cleanup is going on elsewhere: Q.m_2 becomes MutableInteractionSource and B0.N_2.a becomes RectangleShape.

The smallest fix is to import androidx.compose.ui.layout.MeasurePolicy and declare measurePolicyA with that type. I leave the call and the other unclear names (R.o0_2, R.m_2, v0.f_2, j0.s0_2) alone for now, so nothing else has to change. This only holds if O0.L_2 really is MeasurePolicy or a subtype of it, and R.o0_2.a's return type still needs checking. The later code that passes measurePolicyA on should compile unchanged. There is no behaviour to test, so a clean compile and the layout rendering as before are enough.